The editor activity's fields and locals have confusing names. The battery field is called batteryView, but it holds a BatteryHolder and not a View, so call sites read as batteryView.view. The clock field is named clockView, and there are vague names like counter and z. Rename them so the code reads clearly. Behaviour must not change.

In BatteryDialog's checked-change handler, the battery is created lazily. On the first enable, while the activity's field is null, it builds the view with EditorActivity.addBatteryView and attaches the drag and tap listener once. Later enables just make it visible again. Both paths then call start(), and a disable hides the view and calls stop(). The field is typed BatteryHolder but named batteryView, which gives activity.batteryView.view. I'm renaming the field in EditorActivity to batteryHolder, so every reference here has to follow. That includes the comment that says the field is already set when the else branch runs.

This is a pure rename. I'm not restructuring the null check or the anchoring logic for the new view. The other usages in EditorActivity, DateTimeDialog (clock) and any other files touching these fields all need updating together, or the build breaks, since the fields are package-private. A test needs to confirm only that the battery toggle still behaves the same. The first enable creates the view and starts it. A disable hides and stops it. A re-enable shows it again without adding a second listener.